Per-time service charges summed over a date range pick up one hour too many. The query that collects a contract's usage includes the whole end day, but it also includes the midnight reading of the following day. When a billing period ends on one day and the next one starts the day after, that midnight hour is charged in both periods. Each hourly reading should count in exactly one period: from midnight of the start day up to, but not including, midnight after the end day. Otherwise customers are overcharged at period boundaries.

In `TempService`, the WHERE clause takes the start, the end and the contract, and moves the end forward one day with `date_add( ?, interval 1 day )` so the whole end day is covered. The comparison against that bound is `<=`, so a `ymdh` row stamped exactly at midnight after the end day also matches. Readings are hourly, and the next period's range starts at that same midnight, so the boundary hour is counted twice. Changing the upper comparison to a strict `<` makes the range half-open and closes the overlap. The lower bound stays `>=`, so the start day's midnight row is still included. I prefer this to subtracting an hour or a second from the end, which would depend on how `ymdh` is stored.

The test should go through `dp.TariffPlan.countSumForContract_by_Time` for a plan with a per-time service (`sid=3`, `cost=1`, `for_time=1`). It needs readings at midnight on both the start day and the end day in the 2001-01 monthly table (created LIKE `contract_data`), plus the `contract_service` row. The sum should be exactly 10 + 100 = 110. That pins the boundaries: both days' midnight rows are in, and nothing from the day after is added. A row at midnight after the end day would make the exclusion explicit, and I may add one. I use an unusual contract id (77) so other tests' data does not bleed into the sum.

The existing plan-deletion test inserts a `contract_tariff` row for cid 1, presumably a real contract in the shared test database. I'll move it to an id no other test uses (7777) so it cannot affect contract 1 in later tests. Other callers of this range query probably rely on the same inclusive end day and should still get it; that is worth a look.